On devices whose language uses non-ASCII digits, such as Arabic with Arabic-Indic numerals, parts of the shopping cart database stop working. Searching items while excluding the current cart, adjusting a cart's item count, and recomputing a cart's total, bought and discount prices all build SQL text containing cart ids and counts. Under these locales those numbers come out in the device's digits rather than 0–9. SQLite then cannot read the statements, so searches, counts and totals fail or go wrong. These operations should behave identically regardless of the device's language or numbering system.

In CartDatabase, three places put integers straight into SQL with String.format using Locale.getDefault(). The search query formats the excluded cart id into "c.cart_id <> %1$d". The item-count update formats a sign, the magnitude of itemCount and the cartId into an UPDATE on cart_item_count. The price recomputation formats cartId several times into the subqueries for cart_total_price, cart_buying_price and cart_buying_discount_price. The %d conversion is locale-sensitive. Under a locale like ar-EG with the arab numbering system, the digits come out as Arabic-Indic characters, and SQLite cannot parse them as integer literals. That is the cause. The user's search text is already bound through ?, so only these numeric fragments are affected.

The smallest fix is to format with Locale.ROOT, which always gives ASCII digits, and to leave the query shapes and the sign-and-magnitude handling alone. Binding the ids as arguments would also work. But the count update deliberately writes the sign as text and the magnitude as a positive number, and rewriting all three statements around bind arguments means more churn than this bug needs. I'll also update the comment on the search path so it explains why Locale.ROOT is there. Other String.format calls in the class, if there are any, probably deserve a look for the same problem.

A test should set the default locale to ar-EG-u-nu-arab and restore the original in a finally block so other tests aren't affected. It should create two carts with items, then check that the price totals for the first cart come out correct and that getCarts reports an item count of 1. It should also check that searchItems for a shared item name, excluding the other cart, returns the item from the first cart. That covers all three formatted statements.